The computed buy/sell price can show up wrong. It is sometimes off in the last digits, and it sometimes comes out in scientific notation or with a stray ".0". The adjusted price needs to read as the exact decimal value, up to five places and without trailing zeros. Users and downstream code need to be able to trust and read it.

For a nonzero spread, the present code adds a spread adjustment to nowPrice when dType is 0 and subtracts one otherwise. It truncates the result to five places with setScale(5, ROUND_DOWN), then turns it into text through floatValue() + "". That last step is the cause. A float holds only about seven significant digits, so larger prices lose precision, and the five decimals that were carefully truncated get rounded away again. Float-to-string also gives forms like "1.0E-4" for small values and "1.0" for whole ones.

I'll keep the BigDecimal value all the way to the string. After the same five-place truncation I'll use stripTrailingZeros() so the text has no padding zeros, then toPlainString() so no exponent appears. That is better than toString(), which can still fall into scientific notation after stripping. One edge case is a whole-number result, which will now print as "100" instead of "100.0". I should check whether any caller compares against the old format. The zero-spread branch already returns nowPrice.toString() and stays as it is. A test should pin both directions, a price with more than seven significant digits, and a small value that must not print with an exponent.